On the mobile-number screen, if the server answers the verification-code request or the phone-check request with an unsuccessful HTTP response, the screen never learns it failed and appears stuck. Both requests should report failure the same way they do when the server rejects them.

Both OkHttp callbacks in MoblieActivity, the one that requests the phone code and the one that checks the phone, wrap their handling in an outer condition that is probably a response-success check. Inside it, a rejected result already sends HANDLER_PHONE_CODE_FAILD or HANDLER_CHECK_PHONE_FAILD. When the outer condition is false, though, nothing is sent. The handler never hears back, so whatever UI waits on it, probably a button or countdown, is left hanging.

I'll give each outer condition an else branch that sends the same failure message as the inner rejection path. The order and time screens are getting the same fix, but there the fallback goes through onFailure(call, IOException). Here each request already has its own failure constant, so sending it directly keeps the user-visible result identical for both failure kinds. I'd still need to check what this activity's onFailure does before routing through it. Exceptions thrown while parsing the body are a separate path that still needs a look. A test should serve an HTTP error status to each request and check that the matching failure message reaches the handler.